The UI tests share their navigation helpers by reaching into one another. One test calls another test class's tap-and-wait and wait-for-mode helpers, and different test classes each keep their own copy of a "go" helper with different argument shapes. The wanted outcome is one shared place for these helpers with one consistent calling form. That way no test depends on another test class, and new tests have one obvious helper to call.

Right now, most tests move through the game by calling PauseTest.tap(x, y, mode) and PauseTest.at(mode). Others use ArcadeTest.go("x y", mode) with a string of coordinates, or StoryTest.go(x, y, mode). All of them do the same thing: tap a point, then wait until WholeGame reaches a given mode. Because these live in separate test classes, ProgressTest, QuitTest, AboutTest, OptionsTest and others depend on PauseTest's internals. Renaming or deleting one of those tests would break unrelated ones. I plan to put the helpers on Play, which already holds start, step, until and waitMs, and name them Play.go(x, y, mode) and Play.at(mode). I'm choosing integer coordinates over the string form because most callers already pass ints.

The call sites change mechanically, and the coordinates and target modes stay exactly as they are. The old helpers in PauseTest, ArcadeTest and StoryTest probably need removing or redirecting. Before deleting them I need to check whether any remaining callers still use them. The behaviour has to stay identical, especially the timeout and what happens when a mode is never reached, so that existing flows like ProgressTest's restart still pass unchanged.